The auto-advancing page indicator no longer fits the reworked segmented-progress component, which now expects the segment count before the fractional position. The indicator should keep showing the same segments and in-between scroll progress with that component. Its icon and accessibility label should also stay valid if more playback states appear, falling back to the play-style icon and label.

Right now `AutoAdvancingIndicator` calls `SegmentedProgress` with the fractional position first and `itemCount` second. The position is `pagerState.currentPage + 1f` plus the offset of the next page from `pagerOffsetOf`. The segment drawing is moving to a composable that takes the count first, then that same position, then the `{ progress }` lambda and the centred modifier. So I switch the call and swap the first two arguments while keeping the position expression exactly as it is. Both are numbers, so getting the order wrong might still compile and quietly draw the wrong segment. A test should check that with, say, five items on page two, half-scrolled, the fill lands between the second and third segment, not somewhere based on the count.

The icon and content-description `when` blocks list `PHASE_TWO` and `ADVANCE` by name. I'm replacing that branch with `else`, which maps to the same drawable and string as `IDLE`, so anything other than `PHASE_ONE` shows the play-style resource. That keeps the expressions exhaustive if `PlaybackState` grows. I'm also adding the `times` import for `Dp` multiplication, probably for sizing in the new drawing code. I still need to confirm that `SegmentedProgress` has no other callers before it goes away.